The AI presenter (AIPresenter, AIView) and the AiTranslateBean model are consolidated under the ifly module. Every screen, including the zwsvibe translate activity, must now point at that single home. Otherwise the build breaks or screens end up tied to stale duplicate copies.

This zwsvibe translate activity currently imports AIPresenter and AIView from module.ai.presenter, and AiTranslateBean from module.zwsvibe.ai.bean. Those classes now live under module.ifly.presenter and module.ifly.bean. Other activities get the same fix: the lark-based simultaneous interpretation screens stop using module.lark.bean.AiTranslateBean and use the ifly one. The old imports probably no longer resolve, or they would leave this screen on a separate bean type. Only the import lines need to change, because the class names stay the same and the rest of the code keeps referring to them by simple name.

AiViewModel, AiSetDialogFragment and the zwsvibe AiTranslateAdapter stay where they are. I still need to confirm that the adapter now expects the ifly AiTranslateBean. If it still uses its own zwsvibe bean, items passed from this activity won't type-check. A clean compile of all the touched modules is the real test. A quick run of the translate screen would then confirm that the list binding still works.